The keyboard auto-reply screen types its view holder as the shared InvoiceBinding, a catch-all binding reused across unrelated screens. It should get its own binding type that names exactly its views, so that its listeners and observers depend only on the keyboard layout.

KeyBoardAutoTextActivity keeps a nullable `binding` field. Its click listener reads `binding.containerView` as the LinearLayout success banner, checked under the label "binding.llChatAddedSuccess", and the observer reads `footerLayout` and `labelText`. Today that field is typed as InvoiceBinding. Because the type is shared, the field names say nothing about this layout, and any change to InvoiceBinding can break the keyboard screen. I am giving the activity a dedicated binding class. It keeps the field names the listeners already use (footerLayout, containerView, valueText, thirdView, listView, labelText), so the casts and the null checks stay as they are. Renaming the fields to match the view IDs would touch every caller at once, so I am not doing that now.

In this file only the import and the local variable type change. The activity field and its constructor call, KeyboardChatObserver, and the bottom sheet's listener also move off InvoiceBinding. A test should check that tapping the listener shows the success banner, and that the observer shows the empty view with a count of 0 when the list is empty.